The new game dialog gets the premium state, the last opponent and the custom clock through convenience methods on the settings holder. That holder is being slimmed to plain preference access, and those methods are going away. The dialog should still show the right personality list for premium and non-premium users, preselect the opponent of the last game (or the first one if none), and label the custom time control correctly. Its custom clock should agree with what the start button actually uses.

Today the dialog calls `settings.isPremium()` in two places: to choose between `personality_names` and `personality_names_non_premium`, and to decide whether a random pick may use the whole list. It calls `settings.getPersonality()` to find the last played opponent. `updateTimeControlLabel` calls `settings.getCustomTimeControl()` to rebuild entry 1. The start button, in `NewGameClickListener`, read index 1 through `getTimeControl()`. That is a different accessor, so the label and the clock actually used could drift apart.

I'll keep one source for each value. The custom clock becomes a static `TimeControlEditClickListener.customTimeControl(SharedPreferences)`. It reads `timecontrolSeconds` (default 600) and `timecontrolIncrement` (default 5). The edit dialog, this label and the start button all call it, so they can't disagree. The last opponent comes from `NewGameRequest.lastPersonality(Context)`. It reads `personalityName` and `personalityUci` and falls back to the first entry of `personality_names` and `personality_uci`. `HomeFragment` uses the same call, so the dialog's preselection matches the opponent a resumed game gets. The premium query switches to `hasPurchaseToken()`, matching `NewGameClickListener`, so the spinner contents and the index guard there still agree. I'm not putting these back on the settings object because that would keep the accessor layer that is being removed.

The fallback to index 0 matters for non-premium users. The first entry should be available in the shorter list, but that still needs a look. Tests should pin three things. With empty preferences, the label shows 600 seconds plus 5 and the spinner preselects the first personality. After editing the clock, the label and the game started from index 1 use the same values. A non-premium user never gets the full list or an index above 2.